The settings screen launches its confirmation dialogs (create face, clean photos, log out, exit) by handing the shared menu activity a bare number, 4, as the "TYPE" value. Nobody reading the caller can tell which dialog layout that means without opening the menu code. The same bare numbers appear in other screens too. Callers should state the layout they want by a readable name, so intent is clear and mistakes are harder to make. The dialogs must look and behave exactly as they do now.

In the settings activity, four places build a Bundle for QQMenu2 and put "TYPE" as 4. Each also sets a TITLE string from resources and a RESPOND array of RESULT_OK and RESULT_CANCELED. That pairing suggests a layout with no header and two buttons, but the 4 itself says nothing. I'm naming the menu types in QQConfig under QQ_MENU_TYPE. The constant for this case is NOHEAD_2BTN, and the four calls will use it. The alternative would be a private constant in each activity, which would just copy the magic number around. Other screens pass 1 and 6 the same way, so one shared place is better. Those screens move in step: RemoveContactActivity to NOHEAD_2BTN, FriendsManagement and EditContact2Activity to NOHEAD, and Friends2Activity to NOHEAD_3BTN_H.

The key requirement is that behaviour does not change. NOHEAD_2BTN must still equal 4 exactly, since QQMenu2 probably still switches on the raw integer it reads from the Bundle. I still need to check how QQMenu2 reads "TYPE" and make sure every literal it handles has a matching constant. The constants also need to be compile-time int values so they behave like the old literals. A useful test opens each settings dialog and checks two things: the extra "TYPE" is 4, and the OK and cancel results come back as before.